The registration screen still sends its registration request and registration response to the backend over plain HTTP. Other screens in the app are moving to HTTPS against the same backend. Registration should go over HTTPS too, so that every backend call uses the same scheme and the flow keeps working once the server expects HTTPS.

In onActivityResult, RegisterWarnActivity makes two RxOkHttpUtils.post calls with hard-coded "http://" URLs on port 18081. The first sends a JSON body with appId and username to the registration request endpoint. The second forwards the "message" extra to the registration response endpoint. The host, port and paths are right; only the scheme is out of line with the rest of the app. The same literal is repeated across many activities, and the other calls are being switched to "https://" inline. A shared base-URL constant would be tidier, but I'll follow that inline pattern and change only the scheme, so this stays a narrow edit.

The host, port, paths, request bodies and the way replies are handled (code 200 checks, toasts, navigation to MainActivity) stay exactly as they are. One thing still needs a look: the backend must actually serve TLS on port 18081. The OkHttp client behind RxOkHttpUtils also has to accept the server's certificate for an IP-address host. The app's network security configuration should be checked as well. A test should confirm both registration calls use the https scheme and that a full register-then-confirm round trip still ends with "注册成功".